Several tests repeat the same sequence of steps to get from startup to the main menu: repeatedly pressing fire and advancing through phases 58, 80 and 59. This duplicated setup is noisy and fragile. Each test should be able to start directly at the main menu with a single call, so that it reads as what it actually checks.

Today IdiomasTest starts by calling Juego.arrancar(). It then alternates Juego.accion(c, Juego.FUEGO) with Juego.fase at 58, 80 and 59 just to reach the menu, and only after that does it press DERECHA twice and fire to pick a language. GuardarTest opens with the identical block. It also has a second repeated sequence, firing through phases 63 and 1, to get from the menu into a race. I want one test helper on Juego for each sequence. menu() starts the game and returns the canvas sitting on the menu. carrera(c) moves from the menu into stage 1. A test-side helper beats adding a shortcut to the game itself, because it still drives the real transitions and the tests keep exercising the same path.

In this file, the only thing to do is replace the opening block with Juego.menu(). Everything afterwards, the DERECHA presses and the language selection, stays exactly as it is. The key thing to preserve is that menu() ends in the same state the old sequence left behind, with phase 59 just run, so that the later accion calls behave identically. The existing language assertions are the check that this holds.